The checkout UI tests leave too much to each test. After a click opens the next screen, a test has to remember to drain pending background work with a separate idle() call before it asserts. When that call is missing, the screen may not have finished loading. Opening the next screen should hand back one that is already settled. That keeps the tests shorter and stops them from depending on remembered idle calls.

Right now the guest checkout test moves between screens with next(previous, Class): options to guest, guest to checkout, checkout to success. Only the checkout step is followed by idle() before the asserts, which check that phoneLayout is GONE and that emailAddressEditText holds the guest's e-mail. The guest and success steps have no idle(). They probably work only because those screens do little asynchronous work, or because later actions happen to flush it. The same pattern repeats in the sibling checkout tests: next() followed by an idle() that is sometimes there and sometimes not. Those tests also have bare waitFor polls whose failures say nothing about what was expected.

My plan is to give the shared checkout test base a navigation helper that starts the screen the previous activity launched and waits for its startup work to finish before returning it. Every transition then gets the same treatment. Sprinkling idle() after every next() would also work, but it leaves the rule for each author to remember. I will rename the helper so that every call site gets revisited. In this file that means swapping all three transitions and dropping the idle(). The other checkout tests need the same sweep. Their polls become described waits, and signUp("tacos-42") becomes a plain sign-in, which the guest flow does not use. Behaviour must not change: the guest test still has to show the phone field hidden, the e-mail prefilled, the Harbor Street store name on the success screen, and an emptied basket.